The companion cannot be played. Nothing reacts to the right soft key, so there is no way to hand control from the player to the companion, and the companion never aims or shoots. The canvas already draws an aim line for the companion's states 46..50, but nothing ever enters those states. Projectiles are never moved or drawn. The right soft key should switch between the two characters. When the companion is played, fire should start an aim that up, down, left and right adjust, and a second fire should shoot. The shot should travel, hit enemies and stop at walls.

Right now the per-frame update for the played character reads left, right, up and fire. On fire it only starts a melee attack by setting attackTimer. There are no key constants for down or the right soft key. updateProjectiles and updateBullets are empty, and their comment says no stage has a companion. Yet BootCanvas.companion and rightPlayerActive exist, and the canvas already knows how to draw an aim for states 46..50. The pieces are present, but nothing connects them to input or gives them anything to draw.

I will handle the switch where the hero is updated. When a companion exists, the hero is not DOWN and the switch key is pressed, I reset the hero's state, flip rightPlayerActive and set BootCanvas.coins to 27. The canvas probably plays the switch intro while that counts down, and that needs a check. I skip the switch when BootCanvas.keyReleased is set, because the same key may have skipped a script that frame and should not also swap characters. Refusing in DOWN keeps a defeated character from being handed off mid-fall.

For aiming, I add explicit states rather than a flag alongside attackTimer. The canvas already keys its aim drawing off states 46..50, so reusing those numbers avoids touching it. In the update, a state in that range goes straight to aim() and skips the normal movement and animation choice. When the companion (kind 13) presses fire, I clear the press with clearInput, enter the middle state (AIM_UP + 2, which is horizontal), and call aim() at once so the line is valid on the first frame. Clearing the press matters: otherwise the same press would be read inside aim() and fire immediately. In aim() the character stops (vx = 0) but still runs move() so gravity applies. Up and down step the state within 46..50. A left or right press sets facing. The angle is (state − 45) × 30, giving 30 to 150 degrees from straight up. The line starts at the body's middle and runs AIM_LENGTH pixels, using BootCanvas.sin and cos scaled by sin(90). Fire then spawns the shot and returns to STAND.

The shot is a single static Entity rather than a list. One companion fires one shot at a time, and a new shot simply replaces the old one. It reuses the companion's sprite with animation 53. Its velocity is the line's delta scaled to SHOT_SPEED, which, with integer division, is a close enough direction. updateProjectiles moves it and drops it when it enters a SOLID tile or leaves the 240 by 320 view from the scroll position. Otherwise it hits the first alive foe that is not DOWN whose box contains the point, calls struck(shot) and disappears. updateBullets draws it at the scroll offset.

Other places must change too. The level reset has to null the shot next to the other statics, or a shot would survive into a new stage. The class comment and key comment need to describe the new keys, animation 53 and the switch. KEY_DOWN and KEY_SWITCH values should be checked against BootCanvas.keyToFlag.

A test should pin down several behaviours. The switch key flips rightPlayerActive only when a companion exists, the hero is not DOWN and keyReleased is false. The companion's first fire enters state 48 without shooting, and the player's fire still attacks. Up and down are clamped at 46 and 50. The shot's direction matches the aim and facing. The shot stops on a solid tile and off-screen. It strikes exactly one enemy, and it is cleared on reset.